A recommended-buffer-size frame in an ID3v2 tag does not survive a round trip. After a frame that holds a buffer size, an embedded flag and an offset to the next tag is written to its 8-byte body, reading that body back should give all three values. A shorter 4-byte body that leaves out the optional offset should still give the buffer size and the embedded flag, with the offset at zero. Tags that reference following tags depend on this.

The body of this frame is a buffer size, a one-byte embedded flag, and an optional offset to the next tag. Writing the full form produces 8 bytes. What needs fixing is the read side, in ID3V2FrameRecommendedBufferSize.deserializeBody. The fault is probably that it stops before the trailing offset, or that it takes the flag from the wrong position when the body is short. I still need to check exactly how it walks the body length and offsets before I change it. The fix should be driven by the length it is given. With 4 bytes it reads only the size and the flag, and leaves the offset at 0. With 8 bytes it also reads the offset. Either way it must never read past the given length.

The test builds a frame with a buffer size of 4096, a flag of 1 and an offset of 1234. It checks that serializeBody reports 8 bytes. It then deserializes that same buffer twice into fresh frames. The first read uses length 8 and expects all three values back. The second uses length 4 and expects 4096 and 1 with an offset of 0. That pins down both the full body and the short body, which is the case most likely to break. I am putting the test in MP3UtilsTest next to the other MP3 parsing checks, so it needs an import of the frame class.